State that is remembered through the saveable-remember helper and created under the n1 name is not saved the way the library's own state is. It is lost or rejected across configuration changes and process recreation. Such state should survive save and restore like any plain saveable state.

Today `remembered` passes `init` straight into `rememberSaveable`, with `autoSaver()` unless a saver is given. When `init` returns a state built by `n1.of`, the value is an anonymous object that delegates `MutableState<Any?>` to the real state. The saveable registry probably only recognises the library's own snapshot state as something it can save. So the wrapper is either refused or its value does not come back after restore.

I will wrap `init` so that, when the result is the n1 wrapper, the inner library state goes to `rememberSaveable` instead. For that the wrapper needs a nameable type that exposes `state`, so `n1.of` has to build a named class rather than an anonymous object. I need to check whether callers cast the result back to n1, because they now get the inner state. A test should save and restore a value created through `n1.of` and confirm it comes back, and that non-wrapper values are still saved unchanged.